The application class does its startup work through several small helper classes: one that sets the system night mode, one that stores the app-wide night mode, and one that builds the notification channel. Each helper only forwards to a single platform or AndroidX call, so readers have to jump into other files to see what really happens at startup. I want the application class to call the real APIs itself, with the same night-mode choices per stored preference and the same notification channel settings as today, so the startup path is readable in one place and the extra classes can go.

Right now `SupersonicApp` sends three concerns through helpers. `applyNightMode` picks a `UiModeHelper` method based on the value passed in: 2 means night, 1 means day, anything else means auto. The preference block reads `prefs.getInt("i", 0)` and calls `NightModeStore.setNightMode` with -1, 2 or 1 before calling `applyNightMode` with the same value. The channel setup on API 26+ builds the channel and sets every field through `NotificationChannelHelper`. None of these helpers add logic that I can see at the call sites. They only stand between the caller and the real API, and that is the whole problem.

For the system side I will call `modeManager.setApplicationNightMode` directly with `UiModeManager.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_AUTO`. The switch and the `modeManager != null` guard stay the same. That method only exists on newer API levels, so I still need to check how the surrounding code guards the SDK version and confirm the helper was not hiding a version check. For the app-wide default I will use `AppCompatDelegate.setDefaultNightMode`. I use `MODE_NIGHT_FOLLOW_SYSTEM` for the "follow system" case, which is -1. The other two cases keep passing the local `mode` of 2 or 1, and those values match AppCompat's yes and no constants. I am probably matching what `NightModeStore` did, but I should read it once to confirm it did not persist anything extra. Keeping the raw ints for the non-system cases keeps the mapping from preference to mode visible and unchanged: 1 maps to 2, and 2 maps to 1.

For the notification channel I will construct `NotificationChannel` directly and call its setters in the same order and with the same values. That means null description and group, badge shown, the given sound and attributes, lights off, light color 0, no vibration pattern, and vibration off. The existing `Build.VERSION_CODES.O` check still protects both construction and registration, so on older devices `channel` stays null and never reaches `createNotificationChannel`, just as the comment says. I need to make sure `NotificationChannel` and `AppCompatDelegate` are imported, and that the app already depends on appcompat.

I could keep the helpers and only inline some calls, but that leaves two ways of doing the same thing. Calling the real APIs is the simpler end state. After this I will search the project for any other callers of `UiModeHelper`, `NightModeStore` and `NotificationChannelHelper`, and delete those classes only if nothing else uses them. `NotificationHelper` is still used and stays.

A test should pin the mapping from each stored preference value (0, 1, 2) to the default night mode set through AppCompat and to the `UiModeManager` mode applied. It should also check that on API 26+ the registered channel has the expected id, name "CSB", low importance, a shown badge, and disabled lights and vibration.